The UC login callback in UserAdapter is hard to read. Its message parameter is called arg1, which hides that it is the text compared against the cancel message. The float-button helpers are called createFloatButton2 and showFloatButton2, and the "2" suggests a second variant that doesn't exist. Give these clear names so the login flow reads plainly, with no change in behaviour.

In loginCallback, callback(int code, String arg1) switches on the code. For -600 it calls the login notifier's onCancel only when arg1 equals "取消登录". On the success path it calls Connect.getInstance().login, then createFloatButton2 and showFloatButton2. Those are private helpers that wrap UCGameSDK.defaultSDK().createFloatButton and showFloatButton. The comment above the switch already talks about "the text", so renaming arg1 to msg makes the parameter match what it holds. Both helpers are private, so only call sites in this class can use them. Dropping the "2" to createFloatButton and showFloatButton does no harm. The SDK calls sit on UCGameSDK.defaultSDK(), not on this class, so the new names don't clash with them. I still need to check that nothing else in the class calls the old helper names or already declares methods with the new names.

This is purely a naming cleanup. The -600 string comparison, the order of login, create and show, and the float-button arguments (100.0, 50.0, true) all stay the same. The existing comment that unlisted codes are ignored still holds. No logic moves, so a test only needs to pin the current behaviour: onCancel fires for -600 with the exact cancel text and not for other text.